When the game asks the platform to share something, nothing happens. `share` receives a JSON string with a title and text plus a listener, but it is empty, so no share sheet opens and the listener never fires. As a result, the game's JS never learns the outcome. Sharing should open the system share chooser with that title and text. The listener should then report success, or report an error when no activity can handle the share.

Right now `TaltanixSdk.share(Activity, String, ShareListener)` has an empty body. It ignores the data, never starts anything and never calls the listener, so any JS waiting on a share result probably waits forever. I'll parse `data` with fastjson's `JSON.parseObject`, since the class already imports it. From that I'll build an `ACTION_SEND` intent of type text/plain, with `EXTRA_SUBJECT` taken from "title" and `EXTRA_TEXT` from "text". I'll wrap it in `Intent.createChooser` so the user always picks a target, and use the title as the chooser label.

`startActivity` can throw `ActivityNotFoundException`. I'll catch that and pass its message to `shareError`. Otherwise I'll call `shareSuccess` right after launching. That only means the chooser opened, not that the user shared, because ACTION_SEND returns no result to read. Malformed JSON or missing keys are not handled here. A Robolectric test should check that the started intent is a chooser wrapping ACTION_SEND with the right extras, and that `shareSuccess` fires.